The YouTube activity binding looks up its player view through `R.ViewId` instead of the standard generated `R.id` resource class, so it is out of line with the project's resource IDs. It should use `R.id` like the other view bindings, so that it compiles and resolves the right view.

Right now `bind` in `ActivityYoutubeBinding` passes `R.ViewId.youtube_player_view` to `ViewBindings.findChildViewById`. It uses the same constant again to get the resource name for the `NullPointerException` message when the child is missing. The other binding classes are moving to `R.id` together with `ViewBindings`, so the `R.ViewId` reference is probably unresolved or at least out of step. Android generates view IDs under `R.id`. This class already uses `ViewBindings`, so only the ID class needs to change. I change both uses together so the lookup and the error message point at the same ID. A mismatch there would give a misleading message.

The rest stays the same: the `ConstraintLayout` root cast still happens only after the child is found, and the null check and exception text are unchanged. I still need to check for other `R.ViewId` references and leftover `ViewFinder` imports in the bindings not covered here. A test should pin two things. First, a layout containing `youtube_player_view` binds successfully. Second, a layout without it throws `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.